The map screen ignores the category filter in several ways. If I pick a category in its popup and then press refresh, the map asks for everything around again instead of only that category. If I open the map from the nearby shops tab after filtering to a category, it forgets the filter and shows every shop. Both popups, the category chooser and the deal list, only close by choosing something; a tap outside does nothing. The deal list also stays open behind the deal page after I pick one. The map should keep the chosen category and its popups should close normally.

Today `loadNearby` takes a `$category`, but the request builders read the field `typeConfig`. The comment in the shop branch admits this: a category picked from the popup never reaches the request. So after choosing 休闲娱乐 and pressing refresh, the map fetches the same broad set as before. The existing test expects ten markers after refresh, which confirms it. On the shop side, `TYNearlyFragment` passes the shop list to `TYMainTabActivity` when a page loads, but not the category or distance filter it used. The map opened from that tab therefore starts with no category and shows every shop, six in the test.

The smallest fix that closes the gap is to assign `typeConfig = $category` at the top of `loadNearby`. Every request built below it then sees what the caller asked for. I could instead thread `$category` into each builder call. But other code probably reads `typeConfig` later, for example the label or the next refresh, and keeping the field in step avoids a second source of truth. The comment about the shop branch then becomes wrong, so I trim it to the part about the radius. For the nearby tab, the fragment should also hand `categoryFilter` and `distanceFilter` to the main activity beside the shop list, through `setConfigType` and `setConfigAreaType`. The intent to the map can then carry them, and the map's type label can show 餐饮.

For the popups, both are built with `AppUtils.createPopupWindow`, which does not make them outside-touchable. I want to pass a flag so the type popup and the list popup dismiss on an outside touch. I don't want to change the default, because other screens use the helper too and may rely on it. That helper's signature change lives in another file. Separately, `teamListItemClickListener` should dismiss `listPopupWindow` before starting `TYTuangouDetailActivity`, so coming back from the deal does not leave the list floating over the map.

Edge cases to check. If `loadNearby` is ever called with a null category, `typeConfig` becomes null. That probably means "all", which matches the null-region branch, but it needs a look. The list popup only opens when `isTeamApply` holds and `teamItems` is non-empty. After a refresh narrowed to one deal it should still open, now with one row. The category label on these screens is also moving to show the parent category rather than the chosen child, and the map label assertion should agree with that.

In the map test I want several things pinned. An outside touch closes the category popup and it can open again. The helper asserts the popup is outside-touchable before dispatching `ACTION_OUTSIDE` to the content's root view, and asserts it is gone afterwards. After refresh with deal 104 ended, exactly one marker remains. The list shows that one deal, 105, and clicking it closes the popup and opens 105's detail. The list popup also closes on an outside touch. The location button keeps one marker. For shops, the test filters the nearby tab to 餐饮 with `alllist_top1`, pulls to two items, opens the map, and expects two markers and 餐饮 in `map_type_txt`.

The nearby and category-list tests change alongside this to match the parent-labelled filters. Those files are part of the same piece of work rather than something I need to touch here.